Our Compose view models and their state classes use a different name for the same thing almost everywhere. The base view model's constructor arguments are named one way in one screen and another way in the next. State fields don't match the translation keys they display, and the password recovery OTP screen names the entered code, its error and the resend timer inconsistently. This makes screens hard to read, compare and copy from. I want one consistent vocabulary across the view models, their state and interactors, so each name says what it holds. Behaviour must not change.

`PasswordRecoveryOtpViewModel` passes its base class arguments as `loader` and `translationsKey`. Other screens use their own names for the same arguments. `SignInViewModel` uses `initialState`/`workState`/`translations`, `RefillFailedViewModel` uses `state`, and `PasswordCreatedViewModel` uses `initialState`. I am settling on `initState`, `interactor` and `translationSection` for `BaseComposeViewModel` and making every screen call it with those names. The base class declaration probably needs the matching rename, and I still need to check it.

Inside the OTP screen, the localization fields are named after how they render: `resendButtonText`, `timerText`, `backButtonText`. The translations they come from are `Resend`, `ResendAvailableIn` and `Back`. Renaming the fields to `resend`, `resendAvailableIn` and `back` lets a reader go from a field to its key directly. The OTP input state uses `code` and `errorText`. I am changing these to `text` and `error`, which reads like a plain text-field state.

There is one collision to avoid. The resend button state also has a field called `text`, and it holds the formatted countdown. With the OTP input also using `text`, the two `copy(text = ...)` calls would mean very different things. So the countdown field becomes `resendButtonTime`, both where `refreshTimerText` writes `TimeConverter.formatWithColon` output and where the timer end clears it to null. For the same reason, the interactor's `confirmPasswordRecovery` parameter changes from `confirmCode` to `otp`, matching the screen's own wording.

The change also has to reach other places. The same renames are needed in `PasswordRecoveryOtpState` and its nested states, in the interactor signature and its implementation, and in any composable reading `code`, `errorText`, `text` or the old localization names. Those need a look. Because everything is passed by name, any place I miss fails to compile rather than silently shifting a value. The translations file is being reorganized at the same time: `Auth` becomes `SignIn`, and AccountBlocked's subtitles get descriptive names. The key strings stay the same, so the loaded text does not change. The `Translations.PasswordRecoveryOtp` entries used here keep their names.

The risk is in meaning, not in compiling. Every `copy` has to land on the same field as before. The invalid-code branch must still set only the OTP error. The freeze branch must still set the limit-reached error, disable the OTP input and update `resendButton`. A successful resend must still clear the entered text and the error. The timer end must still re-enable the button and null out the time. I am keeping the order of these calls exactly as it is, and the analytic events stay where they are.

Tests should pin down state after each event. After `OtpCodeChanged`, `otp.text` equals the event's code and `otp.error` is null. After a successful resend, the text is empty. An `InvalidOtpException` sets `otp.error` to the invalid-code translation. `EnterOtpFreezedException` sets the limit error with `isEnabled` false. A timer tick puts the formatted time in `resendButtonTime`, and the timer end leaves it null with the button enabled. They should also check that the localization fields take the values of their matching translations.